The text constants that `GameState` shows in notices and confirm dialogs have opaque names such as `encodedBytesUpperW`, `encodedBytesE2` and `encodedBytesH0`. At each call site you cannot tell which message is shown without checking the byte table. This makes the dialog and notice flows (logout, replay offer, input validation, network errors, empty chat or mailbox) hard to review and easy to wire to the wrong text. I want these constants to carry names that describe what each message is for. Every screen must behave exactly as it does now, and the existing tests must still pass.

`GameState` picks its user-facing text from byte arrays in `LogicConstants`. Their names say nothing: `encodedBytesUpperW`/`UpperX` feed the 9090 confirm dialog, and `encodedBytesE2` is both title and body of the 595 replay dialog. `encodedBytesG2` goes to the 4168 dialog. `encodedBytesH2` and `I2` are the fallback notices on the chat and message slots, in both the slot handler and the `lastOpCode` path. `R1` and `S1` are the notices for rejected input, and `encodedBytesUpperZ` is the default `textData` when `bootMode` isn't 1. Each of these is referenced from several places, and nothing at the call site shows that the same message is meant.

I'll rename the constants, not the bytes. Each array keeps its exact contents. I'm choosing the names from the role each message plays where it is shown, not from reading the tables. The 9090 pair comes from the logout entry, so it becomes `logoutPromptText`/`logoutText`. The replay offer text becomes `watchReplayText`. The multi-byte rejection becomes `lettersDigitsOnlyText`, and the number-parse failure becomes `enterNumberText`. The rest are `channelClosedText`, `noMessagesText`, `taskHintText`, `lowHealthText`, `networkErrorText` and `detailsText`.

I could add readable aliases next to the old names, or wrap the lookups in helper methods. That would leave two names for one message and keep the opaque ones around, which is what I want to get rid of. A straight rename is plain: the compiler finds every leftover reference, and nothing about dispatch changes. Constants with no clear role at their call sites stay as they are for now, such as `encodedBytesK0` as the second argument to the 4168 dialog, and `encodedBytesG0`.

I have to catch every reference. In `GameState` the replay and 4168 logic appears three times: in the `scriptRows` handler, in the loop commented about `autoMode`, and in the `desStr` branch. The 9090 dialog appears three times too: in the `fleeAction` branch, in the `heroList[bonusTimer].offset == 1` branch, and in `selectHero`. The channel-closed and no-messages notices each appear twice, and the letters-and-digits notice appears for screens 9, 6 and the one before them. Outside this class, `HttpRequestWorker` and `PacketHandler` show the network error notice. `NetworkTest` and `ScreensTest` assert against these constants by name. The declarations in `LogicConstants` change as well. Some of them, such as the chat and input ones, probably sit further down that file, and I still need to check that they are renamed there.

I need to check two edge cases. First, some branches pass the same array reference as two arguments (the replay dialog) or compare by reference. `ScreensTest` uses `assertEquals` on `textData`, so it depends on `openConfirmDialog` storing the array itself. A rename keeps the same single static instance, so that still holds. Second, the network test's `i < 3` branch switches between `encodedBytesG0` and the renamed constant. Only one side of that expression changes name, and the threshold stays at 3 in both the worker and the test.

For tests, the existing ones are the check. `ScreensTest` should still see `confirmAction` 9090 with the logout prompt as `textData` after tapping the logout entry. `NetworkTest` should still see `dialogType` 1 with the network error text on a bad packet, and the network error text once `failCount` reaches 3. If they compile and pass against the new names, the rename was complete and behaviour is unchanged. A new test could also pin one of the input-rejection notices to the `lettersDigitsOnlyText` constant.